When a project list comes back empty, tapping "next page" can set the page index to zero and request that page. The same goes for the complaint list. Paging should never go below page one, even when there are no pages.

In onProjectListReceived, RecordCount is reset to zero before the response is processed, but TotalPages is not. So if a response carries no pages, TotalPages probably keeps a value from an earlier result. On a move to the next page, newPageIndex is PageIndex + 1, capped at TotalPages. When TotalPages is zero, that cap gives zero, and the "only reload when the page changes" check then sends a request for page zero.

I will reset TotalPages alongside RecordCount so that stale counts don't survive. I will also clamp newPageIndex to at least 1 after the upper cap. The cap alone can't fix an empty result, so the lower bound has to come second and win. ComplaintListController uses the same logic and needs the same two edits. A test should pin down that with TotalPages at 0, a next-page action gives index 1. When PageIndex is already 1, no reload should happen.